When a second person calls, tapping the call notification still opens the previous caller's call instead of the new one. A tap on the notification should always open the call of whoever the latest push names, so users reach the right person.

Right now the notification's tap target comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats a new intent that differs from an existing one only in its extras as the same PendingIntent. So if one from an earlier push is still outstanding, it is handed back with the old extras. The "withUser" extra that names the caller is what differs between calls, so the new notification carries the stale caller. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones.

The other option is a per-caller request code. That would leave several live PendingIntents around, and I want one tap target that tracks the latest caller. The catch is that any older notification still showing now opens the newest caller too. That seems acceptable for a single ongoing call notification, but it is worth keeping in mind. The test should come after an earlier call has already been handled. It should push a message with withUser "4002" and then assert that the notification's contentIntent saved intent carries "4002".